Building a path or string from a StringBuilder prefix, a value and a suffix is done through several differently named helpers scattered across EntityUtils and TextBuilder. We want one consistent text helper used everywhere, so string building is no longer mixed into the entity utilities.

In MusicFileVerifier, the path to the music file is built from the external files directory, "/season", GameState.season and "/music_mv_". That builder is then passed with GameState.track and ".kmv" to EntityUtils.withSuffix. Elsewhere the same shape (builder, value, suffix) goes through EntityUtils.join, appendEnd, appendAndBuild, and TextBuilder.join. These are separate names for what appears to be one operation, and they sit in a class that otherwise deals with entities and positioning. Text helpers belong in TextBuilder, so I am routing every such call through TextBuilder.concat. I am not keeping per-file names, because they only hide that the call sites are the same.

This file no longer needs the util.EntityUtils import and now imports text.TextBuilder. The other callers need the same swap. The DownloadManager logging calls move from TextBuilder.create to builder. Any remaining references to the old helpers elsewhere probably still need a look. A test should check that the path is unchanged: the directory, "/season", the season number, "/music_mv_", the track number and ".kmv", in that order.